The active order feature no longer compiles against the current shared foundation UI widgets and shuttle extensions. The toolbar and button constructors now expect different parameter names, and payment-type checks take a different form. The feature needs to be brought in line with these APIs so the shuttle module builds again. The active order screen should look and behave exactly as it does today.

Right now MSTActiveOrderFeature builds its toolbar with MFDToolbarUI(backButton = …, title = …, rightButton = MFDButtonUI(icon = …, title = …)). The toolbar's named parameters have been renamed, and other features are being moved to the same names: leftBar for the back image, title for the title, and rightBarButton for the trailing button. MFDButtonUI likewise takes leftIcon and text now. So I rename the arguments and keep the values as they are: the same images, the same translation keys, the same colours. The screen should then render the same as before. In the load callback the code casts it.data to MSTActiveOrderWidget before reading .data. The result is probably typed well enough now that the cast isn't needed, so I read it.data.data directly. It still has to be stored before onSuccess, as the comment there says, because handlers read data. In onCancelClick the free function isCorporatePayment(data.paymentType) becomes the extension data.paymentType.isCorporatePayment(). The branching stays the same: corporate goes to onCorporateCancel, everything else goes to onCancel.

I still need to check that the extension is imported and that the result's type really makes the cast unnecessary. A test should pin down that data is set before onSuccess runs, and that cancel goes to the corporate handler only for corporate payment types.